The activities, including the share-live-image screen and the map screen, each override onStart, onResume, onPause, onStop and onDestroy just to write a log line through ControlCenter.log. This is noisy boilerplate with no behaviour. It should go, and the share-snapshot flow should keep working and be covered by tests.

In ShareLiveImageActivity, and the same way in MapActivity, the five lifecycle overrides only call the superclass method and then ControlCenter.log(TAG, "onStart") and so on. They add no state handling, so dropping them leaves the framework defaults and changes nothing except those log lines. I could move the logging into a shared base activity or into an ActivityLifecycleCallbacks registration, but nobody appears to rely on the trace. Keeping one more mechanism alive just for log output isn't worth it. TAG may still be used elsewhere in the class, so I leave it for now and check whether anything still refers to it before deleting it. Other activities probably carry the same pattern and get the same cleanup.

Since this removes code without a visible effect, I want a test that pins down what the screen does. A Robolectric test should open the camera's live view and choose the share-live-image menu item. It should then build ShareLiveImageActivity from the intent that gets started and check that the header shows the camera title. Once the snapshot bitmap loads, it should check three actions. Save writes one non-empty "Tower North_<timestamp>.jpg" file and shows "Image saved". Share starts a chooser wrapping an image/jpeg ACTION_SEND with a readable stream. Post to notes adds a note carrying the camera id and title.